Switching between Home and Cart from the navigation does not reliably show the chosen screen, and the menu selection does not appear to stick. Products in the search list also show a made-up offer price of 349 and a discount of 100 for every item, instead of the real values the server sends for each product's first size. A product whose size list comes back empty crashes the list. The screens should switch properly, the selection should register, and search results should show each product's real offer price and discount, skipping products that have no sizes.

In the activity, every place that swaps the main content builds a fragment transaction, chains a detach and attach of freshly created HomeFragment or CartFragment instances, and calls commit on that chain. Only after that does it call replace on R.id.container. So the replace is added to a transaction that has already been committed and is never committed itself; the screen the user asked for never reliably goes into the container. The same ordering mistake appears in the tab or menu listener for positions 0 and 1, in the initial setup after the drawer header is added, and in the cart branch further down. The listener also returns false, which tells the caller the selection was not handled, so the item probably is not marked as selected.

The smallest fix that keeps the current structure is to move commit to the end of each transaction so the replace is part of what gets committed, and to return true from the listener. The detach and attach on new instances do little, since those fragments were never added, but I leave them in for now to keep this change focused; replace on its own is what actually puts the fragment in place. I could switch to commitNow or rework the fragment handling, but a plain commit after replace matches the rest of the code.

In the search results loop, each product's price comes from the first entry of its size list, but the offer price and discount are hardcoded to "349" and "100". Each size entry carries getOfferprice and getDiscount, so I take both from the first size, the same entry already used for the MRP. That first-entry access throws when the size list is empty, so I skip such products with a continue before anything reads the sizes. HomeFragment builds its list the same way and needs the same guard and real values. Products or cart items with no images hit the same kind of indexing in ProductAdapter and CartFragment, so those load an empty image path and fall back to the placeholder.

A test should open the activity and check that the container holds a HomeFragment after setup and a CartFragment after choosing the cart. It should also feed a product list with one product that has an empty size list and check that this product is left out without a crash, and that the other products carry the offer price and discount from their first size.